The preference keys for login state, token and cached user data ("is_login", "token", "userinfo", "usergrade", "userid") are typed as string literals in many activities, fragments and adapters. One typo silently splits state, so every screen should read and write the keys from one shared definition.

Right now BaseActivity.isLogined reads Remember.getBoolean("is_login", false), and getToken returns the "token" string only when that flag is true, otherwise an empty string. BaseFragment copies the same logic. MainActivity and RollAdapter read the flag directly. LoginPhoneActivity and RegisterDoneActivity write it, and MeFragment writes and clears the user entries. Because each call site spells its own key, a misspelled key would quietly read a default instead of failing. I want the keys defined once as constants in the config package, next to ConstURL, and every call site switched over to them.

The constants must hold exactly the current strings, or existing installs lose the stored login. The semantics have to stay the same: an empty token when logged out, and an empty "userinfo" meaning nothing is cached. A test should check that each constant equals its old literal. It should also confirm a login-then-logout round trip through the shared keys. Other files probably still use literals and need a search.